Much of the app's trading code expects the shared app context to carry the signed-in account's state and some common helpers, and today it carries none of them. Nothing keeps the last login answer. Nothing says whether the account may transfer money or positions, what its loan limit is, whether net deals are on, or whether it is the server's guest login. Nothing gives one common way to show a failed request or an error body to the user, end the session when a heartbeat fails, or format a quantity. Callers need all of this in one place so screens and request callbacks behave the same.

The app context today is a singleton holding the server name, login flags such as isLoggingIn and isLoggedOut, and checkout flags like marketCheckoutFlag. Its companion object exposes instance, INSTANCE and getInstance(). Screens and request callbacks written in both Java and Kotlin expect more from it: the login answer, account permissions, error display and amount formatting. Without those, each caller would have to keep its own copy of the state or repeat the same dialog and parsing code.

For the login state I keep the LoginResponse with a private setter and change it only through setLoginResponse. That method also clears isLoggingIn and isLoggedOut, so a successful login always leaves the flags consistent. The account permissions are plain mutable fields with false or 0.0 defaults: money and position transfer, loanLimit, netDealsDisabled and netDeals. Callers set them after login. The cash delivery and deposit request switches sit in a small nested Settings object reached through settings(), since they come as a pair. Java callers probably use method-style accessors such as isNetDealsDisabled() and hasNetDeals(), so I provide those as well.

For errors I put the handling here instead of in BaseActivity. Many callers are callbacks, not activities. AppUtils.getCurrentActivity() lets this class find the screen in front. If there is no activity, showError simply returns. When the alert is dismissed, it passes the message to the optional ApiCallback2. handleError hides the loading dialog when the front screen is a BaseActivity. It shows failed_connect_server when the throwable has no message or the message contains "failed to connect to", compared case-insensitively. handleFailure is the same thing under the name the callbacks use.

handleErrorBody has the most edge cases. A null, blank or HTML-looking body (one that contains "html") falls back to request_error_msg. Otherwise I read only the "message" field with JsonParser, so no response model is needed. A missing field, a non-object body or any parse exception also falls back. handleHeartbeatFailure marks the user logged out and asks ATraderApp.mainActivity to log out and restart. If there is no main activity, the flag is still set.

formatAmount returns an empty string for null. It groups thousands and shows up to the symbol's decimalDigits, or 4 when there is no symbol. With zero digits there is no decimal point at all. It carries @JvmOverloads so Java can call it with one argument. DecimalFormat follows the default locale, so separators may differ from the "1,234.5" example outside English locales. isGuest is @JvmStatic on the companion. It compares the current server's userGuest username with userName and returns false when the guest name is null or empty. That way an unset guest name never matches, even if userName is also empty. This depends on ServerRepository now being reachable non-null from Java, and on the callback and decryptor fields being exposed the way the callers use them. The callers' use of those fields still needs a look.

Tests should cover these points. formatAmount with null, with no symbol, with a zero-digit symbol, and with grouping, run under a fixed locale. handleErrorBody picking "message" from JSON, and falling back for blank, HTML, malformed and message-less bodies. handleError's connect-failure mapping in any letter case. setLoginResponse clearing both flags. isGuest being false when the guest username is empty.